Several test suites each carry their own copy of the same "pump the main looper until a condition holds, else fail" helper. The copies differ in timeout (10 s in the tracking tests, 15 s elsewhere) and sleep interval, and one is even named differently. I want a single shared helper that all these test modules use, with the timeout adjustable per call, so the copies stop drifting apart.

Right now the universal_track test helpers file defines a top-level waitUntil that loops while done() is false and a 10000 ms deadline hasn't passed. Each pass idles the Robolectric main looper and sleeps 10 ms, then it asserts "timed out". The billing test helpers have a near-identical waitUntil with a 15000 ms deadline built on idleMain(). UtilsTest has a private waitFor with 15000 ms and a 20 ms sleep. These are three copies of one idea with inconsistent constants. I'll put one waitUntil in a shared com.chat test file, defaulting timeoutMs to 15000 and sleeping 10 ms. Then I'll delete the local copies and drop the imports they leave unused here: Looper, assertTrue and shadowOf.

Callers that relied on the 10 s limit should keep it rather than quietly gain five seconds. So EventProcessTest and TrackingTest pass 10000 explicitly, and the billing and utils callers take the default. UtilsTest's sleep goes from 20 ms to 10 ms, which should be harmless because it only affects polling granularity. Every caller needs the com.chat.waitUntil import, and the shared file has to sit somewhere each module's test sources can see, which still needs a check. The existing tests are the verification: they should pass unchanged in behaviour.